The selected box, price and level labels sometimes stop following the pager. After the screen is torn down and shown again, or before it counts as fully created, swiping or jumping pages leaves them showing another box. They should always match the visible page.

Both page-change paths post a runnable on binding.middlePager that runs updateSelectedBox and boxListAdapter.updateAnimations only when viewCreated is true. The teardown method that clears the adapters, cancels discAnimator, stops the current animation and releases music also sets viewCreated to false. So whenever the flag is false, label updates are skipped along with the animations. Probably the flag is not reliably set back to true when the screen returns, which leaves the labels stale. Label updates are cheap and have no side effects, so they should not share a guard with animation work.

I'll call updateSelectedBox in each posted runnable before the check, keep the viewCreated guard around updateAnimations, and stop clearing the flag in teardown. Where the flag is actually set, and whether updateSelectedBox is still fine to run on a posted callback after teardown with cleared adapter data, still needs a look. A test should page through boxes after teardown and re-show, and check that the labels match the current item.